The preview image loader builds its Glide request through calls whose names say nothing: a request builder `h_2`, methods `m`, `G`, `x`, `F`, and a direct write to a field `L`. The app's request manager and builder now expose Glide's usual method names. This loader should use them too, so it stays readable and matches the screenshot loader. It should still load the Uri into the ImageView, scaled to fit the centre.

Today `loadImage` casts the data to a `Uri` and null-checks the captured view through `j_2.e`. It then gets a builder from `e.d.a.c_2.d(context)` cast to `AppRequestManager` and calls `m()`, then stores the Uri with `G`. It applies `x(l.a, new q())`, sets `options.L = true` by hand, and calls `F(imageView)`. `AppRequestManager` now has `asDrawable`, and `AppRequestBuilder` has `load`, so those old names no longer match. I'll switch to `Glide.with(view.getContext())`, `asDrawable()`, `load(uri)` and `Intrinsics.checkNotNullParameter`. I'll keep the casts to `AppRequestManager` and `AppRequestBuilder`, and keep the comment that options are applied before the view is set as the target.

The `x(l.a, new q())` call plus the `L` flag is probably a centring transform done by hand. Instead of copying the field write, I'll call `fitCenter()` and then `into(imageView)`, as the screenshot `GlideImageLoader` does. I still need to check that `AppRequestBuilder` overrides `fitCenter` and returns its own type, or the cast that follows will fail. A test should check that the request's model is the given Uri and that the ImageView becomes the target with fit-centre scaling. It should also check that a non-Uri value still fails at the cast.